Several places build their own formatter to write dates in the stored text form, each setting the pattern, US locale and UTC zone by hand. A copy that leaves out the zone or locale would store dates that sort wrongly. The stored form should be written in one place only.

Today FeedStore normalizes an entry's pubdate by parsing it with DateUtils.parseDate. When that succeeds, it makes a SimpleDateFormat from DateUtils.STORED_FORMAT with Locale.US and a UTC time zone and writes the result back into the values. RssListTest's minutesAgo helper repeats the same three lines. DateUtils.getCurrentDateTime already goes through its own private format helper. So there are probably three copies of the rule, and they have to agree on locale and zone or ordering by text breaks.

I'll add a package-private toStoredFormat(Date) to DateUtils that wraps format(STORED_FORMAT). getCurrentDateTime, FeedStore and the test will call it. Then STORED_FORMAT can become private, so new callers can't rebuild a formatter by hand. I still need to check that DateUtils' format helper sets the same US locale and UTC zone, or FeedStore's output would shift. The now-unused SimpleDateFormat, Locale and TimeZone imports go. A test should pin down that a parsed pubdate is stored in the same UTC text form as before, and that a pubdate which doesn't parse is left untouched.